Screens look up localized strings through several helper classes that share the name AppUtilsKt but live in different packages, including app.common, app.util, app.res and resources. Each composable calls whichever copy it happens to import, so the same job is spread across duplicate entry points and is easy to get wrong when copies drift apart. We want every composable, including the dialog and list lambdas in this file, to resolve strings and plurals through one shared helper. The text users see must not change, and the scattered AppUtilsKt imports should no longer be needed.

This file holds a single lambda class, ComposableContentLambda, that switches between many small content slots. Most slots follow the same pattern. If the changed flags show nothing relevant changed and the composer reports getSkipping, the slot calls skipToGroupEnd. Otherwise it renders Text.Text with a label from AppUtilsKt.stringResource(composer, id), imported from app.common. The ids include 2131821148, which several slots reuse, plus 2131822675, 2131821631, 2131821672, 2131821880, 2131821870, 2131821867, 2131821697, 2131822607 and 2131822685. A few slots store the string in a local first so they can pass a color from LocalColorScheme, either onSurfaceVariant or error, with the 131066 mask in place of 131070.

The need comes from having more than one lookup helper. Other composables import classes with the same AppUtilsKt name from app.util, app.res and resources, and some call stringResource while others call getStringResource or getPluralString. Any fix to how strings are resolved would have to be repeated in each copy. I want all callers to go through the one shared class, q6.a_2. Its name is unclear, but it is the helper the other screens are moving to at the same time. It must take the composer and a resource id and return the resolved String, as the current calls expect.

I'm keeping the change to the receiver only. Each call keeps the same composer argument, the same resource id, the same Text.Text parameters and the same skip guard, so rendering should be identical. I could have moved every slot to getStringResource, which other files also call on q6.a_2. But the existing calls here use stringResource, and the shared class seems to offer both names, so keeping stringResource makes this a simple rename. Whether the two names are true aliases still needs a look. If they differ, for example in caching or formatting behavior, I would pick the one that matches the old app.common behavior.

Edge cases are few. The colored slots still read ColorScheme through consume(localColorScheme) and still pass 131066. The comment explaining that mask stays correct, because the color argument does not change. Slots that reuse 2131821148 will still show the same string. The thing to confirm is that q6.a_2.stringResource resolves ids the same way the app.common copy did: same Resources source, no added formatting, and the same handling of configuration changes. If it resolves against a different context, text could differ in multi-locale setups.

Outside this file, every other user of an AppUtilsKt copy has to move too, or the duplicates cannot be removed. That covers the AI tasks slot using getStringResource and getPluralString, the camera and crop slots, the garden bottom sheet and the diary confidence label. Once no code imports them, the app.common, app.util, app.res and resources copies can probably be deleted. A project-wide search for remaining AppUtilsKt references should come first.

A test should render a few of these slots, such as the one for 2131821148 and the error-colored 2131822675 slot. It should check that the displayed text equals the resource string, and that the error and onSurfaceVariant colors are still applied. A build check that no AppUtilsKt import remains would guard against the helpers splitting apart again.